After a lead or click offer is credited, the "Rs. N has been added to your wallet" toast is supposed to appear five seconds later. Today that delay probably holds up the handling of the credit answer, or is tied to the screen, rather than simply waiting on the clock. The wallet should update as soon as the server answers. The toast should then appear exactly five seconds later, measured on the main thread's clock, and nothing else should be blocked in the meantime. The offer tests should check this timing, not just that the toast eventually shows up.

The offer test for the lead offer (102) and the click offer (107) currently waits until the latest toast reads "Rs. 8 has been added to your wallet", and later "Rs. 3 …". It checks the total of 11 points only at the very end. That passes whether or not the five-second delay blocks the credit's response handling, and whether the toast comes early or late. Nothing in it separates "credited now" from "told five seconds later". I expect the app's credit handling needs a look so the toast is scheduled on the main looper instead of waiting inline, and so it does not depend on the details screen.

I'll pull the check into one helper. It first waits for the points to reach the expected total, 8 and then 11, which shows the credit landed before any toast. It then lets background work settle by running waitFor(() -> true) twenty times with a 50 ms sleep between each. After that it asserts the toast has not appeared yet. Finally it advances the main looper by five seconds with idleFor and asserts the exact text. Advancing the Robolectric clock is better than sleeping five real seconds: it is deterministic, it keeps the test fast, and it proves the delay is a clock-driven post and not a thread sleeping somewhere.

One edge case: before the click offer, the latest toast is already the lead offer's "Rs. 8" message. The not-equals check still holds because the two texts differ. The same helper covers both offers, so each one pins the order: points first, then silence, then the toast after five seconds.